DeferredTask and similar callbacks rely on opaque short names: they implement K7.a_2, return n_2.a, and call h0() on the fragment. That makes it hard to see what contract they fulfil or what they return. The wanted outcome is that they read as plain Kotlin zero-argument functions returning Unit, behaving exactly as now.

DeferredTask holds a kind and a target, and invoke switches on kind. Case 0 casts the target to MainBaseFragment and builds a RateHelper from it.h0(). Case 1 returns n_2.a. The default branch casts to BaseGuideLanguageActivity, shows or hides a card container, and also returns n_2.a. The class implements K7.a_2, whose single invoke() with no arguments looks like Kotlin's Function0, and n_2.a is probably Unit's singleton. h0() on a fragment that hands an activity to RateHelper is probably requireActivity(). I still need to confirm these three readings before renaming.

I plan to implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, call requireActivity(), and drop the v7.n_2 import. ChoiceValueSupplier and other implementers need the same change so that callers typed against the old interface still accept them. Any leftover references to K7.a_2 or n_2.a elsewhere still need checking. A test should pin that kind 1 and the default branch return Unit.INSTANCE and that kind 0 returns a RateHelper.